On the pre-sale screen, tapping an item whose app is installed but has no launch screen opens nothing, yet the "opened pre-sale item" analytics event is still sent, so the stats count opens that never happened. Separately, when no store app can handle the market link, the browser fallback lowercases the whole URL. Mixed-case package names and referrer values get mangled, and the web store page can be wrong or missing. Both should behave correctly.

Right now `openApplication` is void. It asks the package manager for a launch intent, and for a package with no launch activity that is null. The `addFlags` call then throws, and the catch block silently ignores it. The click handler cannot tell whether anything opened, so it calls `sendEvent(EVENT_OPEN_PRE_SALE_ITEM)` whenever `packageName` is non-null. The cleanest fix is to have `openApplication` return true once `startActivity` succeeds and false from the catch, and to send the event only on true. I could instead null-check the launch intent in the click handler, but that duplicates the lookup and still misses other failures from `startActivity`. Because the method is protected, I still need to look for subclasses or other callers that depend on the void signature.

In the `ActivityNotFoundException` path, `marketUrl.toLowerCase()` exists only so the `market://details?id=` prefix matches whatever case it arrives in, but it also lowercases the package id and referrer. I'll swap the two lines for a case-insensitive `replaceAll` with `(?i)` and an escaped `?`. The replacement string has no `$` or backslash, so it is taken literally. As a side effect, URLs without the prefix now pass through with their case unchanged. Tests should cover two things. An installed package with no launch activity must send no event. A mixed-case market URL with no store app must open an https URL that keeps the original case of the package and referrer.